The browser action handler called from the JavaScript bridge is out of step with the current browser model. It still reads separate tab and page suppliers from the bridge, uses the old setting type for the auto-clear-cache flag, and closes a page through a container field. It should work from the bridge's single current-page provider and close the current page through the tab manager that owns it.

Today, case 3 gets a TabInterface from jsBridge.tabsSupplier, then asks it for the current tab. The default branch gets the page from jsBridge.pageSupplier and closes it with webContent.container.close. The clear-cache dialog types autoClearCache as SettingEntry. The bridge now exposes only pageProvider, and a WebContent reaches its owner through its tab field (a TabManager2 with getCurrentTab and closeTab). The setting type is now FlagValue, and DialogClickAction casts to FlagValue when it writes the checkbox value back, so that variable's type has to match. The rest of the bridge, WebContent and the tab classes probably moved together, and that still needs a look.

In case 3 I take the tab manager from the page the provider returns, not from a separate supplier, because no separate supplier is left. I have to keep the existing null guards. A null provider, a null page, a null tab or a null current tab must still mean nothing happens. The simplest expression calls supplier.get() twice. That is fine only if the provider has no side effects. Caching the page in a local would be cleaner. In the default branch I close through webContent.tab.closeTab so the owning manager updates its list. Tests should check that both branches do nothing when the provider or page is null. They should also check that the default branch removes exactly the current page from its tab manager.